The reply detail screen no longer builds against the rest of the article detail code. Several helpers it imports (the rich-text output holder, activity helpers, zone notifier, event tracker, config strings, dialog factory and callback, lifecycle helper, toasts, app config, rich-text request codes) now live in a different package. The bottom bar's like toggle is also reached under a different name. The screen should compile again and keep its like behaviour: the bottom bar's like button shows the right state after login checks, a user's tap, and the server's like-status answer.

ReplyDetailActivity extends BaseArticleDetailActivity and imports many helpers from the `common` package. The new BaseArticleDetailActivity takes its helpers, such as ConfigStrings and RichTextRequestCodes, from package `o`, and RichTextRequestCodes there now has an INSTANCE alias and getters for the edit request code and extra keys. The reply screen still points at the old locations, so it is out of step with its base. I am moving the imports for RichTextOutputHolder, ActivityHelper, ZoneNotifier, EventTracker2, ConfigStrings, CommonDialogFactory, DialogCallback, ActivityLifecycleHelper, ToastUtils, AppConfig3 and RichTextRequestCodes to `o`. ReplyAdapter, NumberUtils, CommentRequest, RequestCallback and AccountSdk stay in `common`. The base class imports AccountSdk from `o`, so that one still needs a look to be sure both refer to the same login state.

The bottom bar also changes. Each place where the screen sets the like state calls setLiked, while enabling goes through setFunLikeEnabled. I am switching those calls to setFunLiked so the pair matches the bar's "fun like" naming. I am keeping the calls where they are rather than adding a shim on the bar, because the call sites are few and a second name for the same state would blur the API.

The three paths must behave as they do now. When the user is not logged in, the like shows as not liked and stays enabled, so a tap can prompt for login. A tap flips the shown state and adjusts the comment's like count up or down. The like-status callback enables the button and shows the server's isSuccess value on success. On failure it disables the button and shows it as not liked. A test should pin down the bar's liked and enabled state in each of these cases.